When the backend can't be reached, the search results screen and the category list screen both show their error layout, but the pull-to-refresh spinner keeps spinning forever. Both screens should stop their spinner when a load fails. Otherwise the screen looks stuck loading even though it has already reported the failure.

A load that reaches the backend ends with the swipe-refresh spinner turned off, probably in the success callback. On failure the screens show errorLayout but leave the spinner on. So in AllFullScreenSearchActivity (swipeRefresh) and CategoryActivity (swipeRefreshLayout), the failure path likely makes the error layout visible and never calls setRefreshing(false). The fix I plan is to stop refreshing on every way a load can end, including the network-failure callback, not only on a good response. I could switch the spinner off before the request even starts, but then the user would get no sign that loading is in progress. So the spinner belongs on the completion paths. I still need to check whether an error response, as opposed to a transport failure, has the same gap.

For the test, I start the app, stop the backend, and then build both activities, the search with a query and the category with an id and title. I wait until both error layouts are visible, and then assert that neither spinner is refreshing. The spinner check has to come after the error is shown, because a refresh still in progress would otherwise fail the check by accident.